The detail activities cast the results of DataBindingUtil.setContentView and Menu.findItem to the type they already have or are inferred to have. These casts are redundant and add noise and IDE warnings. The wanted outcome is to drop them across the activities and keep behaviour exactly the same.

In this activity, the call to DataBindingUtil.setContentView(this, LayoutId.detail_view) casts its result to ArticleContentBinding before assigning it. The two menu.findItem calls, for ViewId.imageGallery and ViewId.addContact, cast their results to MenuItem. findItem already returns MenuItem, so those casts do nothing. setContentView is probably generic in its return type, so it can take its binding type from the assignment target. In that case the cast is redundant too and only clutters the code. I drop the casts and keep the declared types. Each variable stays strongly typed, and the compiler still checks every later use of binding or item. The menu logic stays as it is: the gallery item is enabled only when galleries.size() > 1, and the add-contact item only when hasLinks().

The same binding cast pattern appears in the other detail activities: the calendar and event views, the HTML view, the image gallery, and the list and grid interfaces. I want the same cleanup in all of them so the style is consistent. Nothing changes at runtime. The real check is that the project still compiles with no new unchecked warnings, and that the existing screens still inflate and bind as they do now.